Call sites load plain images through a helper whose name, GlideImageLoader, ties it to one image library. Callers should go through a loader named for what it does, not how it does it, so the backing library can change later without every screen naming it.

This adapter binds each FirstGiftList item by loading its after_image into ivItem through GlideImageLoader.loadPlainImage. The call sits inside a try/catch that drops any exception, so the click listener is still attached afterwards. Many other places make the same call with their own arguments: other gift adapters, store adapters, image viewer activities and a view and a dialog. So the plan is to have them all call ImageLoader.loadPlainImage from the same util package. I could add a wrapper and leave the old name in use, but then the Glide name keeps spreading. Renaming every call site in one go keeps a single entry point.

The arguments, including the named ones one caller uses, must stay compatible. Whether ImageLoader already exists in com.lorrarel.main.common.util, or still has to be added or renamed there, needs a look. I want behaviour to stay the same: a null URL still goes to the loader unchanged, and the try/catch still wraps the load. A build that still finds the old import anywhere would catch a missed call site, and a quick check that the gift images still show and their taps still work would confirm the rest.